CardRequestHomeViewModel no longer compiles against the current use case and manager APIs. It relies on an operator-invoke helper from the usecase package to call use cases as functions. It also passes parameter names that have since been renamed in GetRegisterFlowUseCase.Params and in responsysManager.requestPermission. The view model should build again and keep the same behavior for its notification permission request, Close, RequestAuthentication and RequestAccess actions, so that card request home keeps working.

Right now the view model calls accessDialogs and infoDialogs directly, as if they were functions. That only works through the usecase.invoke import, which probably supplies an operator invoke extension on the use case base type. The ACCESS flow params are built with an isAutoDismiss flag. The permission request passes its NonBlankStringHandler under the name getNotEmptyId. Those names seem to have moved elsewhere in the project. The Params field that drives this ACCESS flow is now shouldGetLoggedUser, and requestPermission now takes callback, so the file no longer lines up with its dependencies.

I'll drop the invoke import and call execute explicitly on both use cases, passing the same params, onSuccess and onError handlers as before. I could keep relying on an invoke shim, but calling execute directly makes it clear which use case API is used and doesn't depend on the extension still being there. The Close and RequestAccess branches both get shouldGetLoggedUser = true in place of isAutoDismiss = true. The shared comment still says they run the same flow, and in the code they differ only in their success handler: UserModelStateUpdater versus OnUserChanged. I still need to check that shouldGetLoggedUser really carries the meaning the old flag had here. The comment calls this flow "auto-dismissing", so it may need new wording if the semantics changed.

Any other callers of the old invoke helper or the old parameter names need the same update. Tests should confirm that Close and RequestAccess both call the access use case with UserFlow.ACCESS and shouldGetLoggedUser true. They should also confirm that RequestAuthentication wires the error and success handlers to the info use case, and that requestPermission receives the handler as its callback.